The test fixture for the layered view plugin cannot drive several of the scenarios the tests now need. The standard view it builds always uses the layers in their default order, so nothing covers reordering layers in the create-view dialog. The tests also have no way to close the host's own view of a network and then reopen it, which they need in order to check the new "no current network view" message. Locating desktop frames only works for the "Creating" progress window. The fixture should support these scenarios so the tests can cover the new behaviour end to end.

Right now the fixture's `createView` opens the create-view dialog and picks "Localization" as the layer attribute, "Downstream", and "Function". It then clicks Create and waits for the layout. Because of that, every layered-view test runs on the default layer order. That order puts Nucleus at the bottom, after Extracellular, Plasma membrane and Cytoplasm. The dialog lets the user reorder layers, and I want that path exercised. Inside the same EDT runnable, I'll select "Nucleus" in the dialog's first `JList` and click the "Up" button three times. With four layers, that moves Nucleus from the bottom to the top. The javadoc needs to say this, because the layered-view tests will now expect the dividers in the order Nucleus, Extracellular, Plasma membrane, Cytoplasm. They will also expect TF1 in band 0 and KIN1 in band 3. One pathway test has to switch its target from TF1 to KIN1. I'm relying on `find` to locate a button by its text "Up". If the dialog labels that button differently, this will silently throw a null pointer, so I need to check the label.

The plugin will now refuse to open the dialog when there is a network but no current network view. To test that, a test has to close the host's view and afterwards restore it, so that later tests still have a current view. Restoring is what `openHostView` is for. It calls `createNetworkView(network)` on the network view manager on the EDT, which makes that network and its view current. The cancel test can also use it to show a large generated network.

The existing `progressFrame` scans all desktop frames and keeps the one whose title starts with "Creating". To close the host's view, a test needs the host's frame for a network, and that frame's title is the network title. Matching the title prefix alone is risky. The layered view's own frame may carry a title that starts with the network name. Since this plugin puts its views on the same desktop pane, a prefix match could return the wrong frame. So I'll generalise the lookup into a private `frame(title, holding)`. It returns a frame whose title starts with the given text and whose content pane contains a component of the given type. `progressFrame` becomes `frame("Creating", JProgressBar.class)`. `hostFrame(title)` uses `JList.class`, on the assumption that the host's frame lists the network's nodes. I should confirm that the layered view frame holds no `JList`, or the distinction fails. As before, the loop keeps the last match rather than the first. That is acceptable as long as only one frame fits.

The new imports are `CyNetwork`, `JList` and `JProgressBar`. Callers elsewhere just use the new helpers. What the tests should pin down is the band and divider order after the reorder. They should also check that closing the host frame leaves `getCurrentNetworkView()` null, and that the message then appears with no dialog and no new view opened.